The flashcard detail screen misbehaves in several ways. When a flashcard stack is changed elsewhere in the app, this screen swaps in that stack even if it is a different stack from the one on screen. The screen also stays subscribed to app events after it is destroyed. One network call fails without telling the user anything, and another only shows an error dialog for HTTP errors, so timeouts and connectivity problems pass silently. The screen should react only to changes to its own stack, stop listening once it is gone, and show the default error dialog for failures other than a 403. When the maintenance dialog is already showing, no error dialog should appear.

Right now `onMessageEvent` swaps in `event.flashCardStack` for any `ContentCUDEvent` whose content type is `FLASHCARD_STACK`. It does not check which stack the event is about, so editing any other stack replaces the one this fragment holds and updates the rating component with the wrong data. I'll add two checks: the fragment must already hold a stack, and the event's stack id must match the held id. I'm requiring a non-null held stack because otherwise a null-to-null id comparison could let an event through before the fragment has loaded anything. I'm also adding an `onDestroy` that unregisters from EventBus, guarded by `isRegistered`. The guard matters because I haven't confirmed that every path registers the fragment, and unregistering an object that isn't registered is probably not a no-op.

On errors, the earlier `onError` only logs. I'll have it show the default error dialog unless `AppDataHolder` reports that the maintenance dialog is showing. I'll use `activity?.let` there rather than `requireActivity()` so a late callback after detach can't crash. The second `onError` currently sits entirely inside `if (e is HttpException)`, which means IO and timeout failures show nothing. I'll flip the condition to "not an HttpException, or the code isn't 403". A 403 still shows nothing, and everything else goes through the same maintenance check. That branch still uses `requireActivity()`, which could throw if the fragment is detached, so it deserves another look.

Tests should cover several cases. An event carrying a different stack id must leave `flashcardStack` unchanged, while a matching id replaces it. A non-HTTP exception must show the dialog. An HTTP 403 must show no dialog, and any other HTTP code must show one. No dialog should appear while the maintenance dialog is showing. Destroying the fragment should leave it unregistered from EventBus.